The custom settings preferences, such as the color picker and the various preview preferences, depend on project-specific helpers for their default style attribute and, in the color picker's case, for the view holder type used at bind time. These should rely on the standard androidx preference mechanisms instead, so that the preferences resolve the usual preference style and bind like any other androidx Preference. Their visible behaviour should stay the same.

Right now ColorPickerPreference takes its default defStyleAttr from PreferenceStyles.defaultStyleAttr(context). It overrides onBindViewHolder with a TypefaceViewHolder parameter instead of the PreferenceViewHolder that androidx Preference passes. NotificationServicePreference, QsbPreviewPreference, SmartspacePreviewPreference and IconPreviewPreference use the same PreferenceStyles helper. What I want is the resolution the androidx framework itself uses: TypedArrayUtils.getAttr(context, androidx.preference.R.attr.preferenceStyle, android.R.attr.preferenceStyle). That looks up the support-library preferenceStyle attribute and falls back to the platform one. I am writing it directly into each @JvmOverloads default rather than wrapping it in a new shared helper, because the point is to stop depending on a custom indirection. Whether PreferenceStyles has callers left still needs a look before anything is done with it.

In ColorPickerPreference the bind override becomes onBindViewHolder(holder: PreferenceViewHolder). The body only calls super and holder.findViewById for R.id.colorPreview, so nothing specific to TypefaceViewHolder should be needed. I still need to check that nothing else in the class depends on typeface handling from that holder. I also need to confirm the project depends on androidx.core for TypedArrayUtils. A useful test inflates each of these preferences without an explicit style and checks that it gets the theme's preferenceStyle. For the color picker, it should bind a holder and check that colorPreview is still found and tinted, or left transparent when the value is -1.